With more than 32 channels, swiping to a page of high channels asks the recorder for the wrong video. For example, the page holding channels 33 to 36 also asks for channels 1 to 4. Separately, when the recorder drops the connection and sends no reason text, the screen should still show the "Connection failed: " toast and close the way it does for other refusals. Both cases should behave correctly.

In pageSelected the page's channel mask is an int, and each channel on the page is ORed in as 1 << index. Java only uses the low five bits of an int shift count, so index 32 sets bit 0, index 33 sets bit 1, and so on. A page past channel 32 therefore requests low channels it does not show. I'll build the mask as a long with 1L << index, so those bits land above bit 31. I'll cast to int only at the two Live.showVideoEx calls, because that is the type the native side takes. The high channels then simply fall outside the int mask instead of aliasing onto channels 0 to 31. The other LiveActivity has the same loop and needs the same fix. A test should open 36 channels, move to page 2, and check that the low four bits of the shown mask are zero.

The connection-drop handler splits msg.obj on '^' and reads the code from reason[0]. A plain split discards trailing empty strings, so a message with nothing after '^' probably yields a single element, and the read of the reason text then fails. Passing a limit of -1 keeps the empty trailing field, so the toast shows "Connection failed: " and the activity still finishes. A test should invoke onConnection with an empty reason string and assert both the toast text and that the activity is finishing.